The naming in the status selection code is hard to follow. The storage preference is read and parsed into variables called platformSharedPreference and pI. Those names say nothing about what they hold, yet they decide whether Delete is shown in the selection menu.

The video list fragment is also getting its names tidied, including its public static adapter field. Everything in the selection code that refreshes or checks that adapter has to keep working against the fragment's new naming.

The wanted outcome is clearer names with no change in behaviour: the same Delete visibility and the same list refreshes after save, delete or deselect.

Today the menu setup reads "storage_Preference" from the default shared preferences, with "0" as the default. It parses the value into an int named pI. If parsing fails, it prints the exception and leaves the value at 0. Delete is then made visible when that value is 0 or when mediaType is not 0, and hidden otherwise. The logic is fine. The names are the problem: platformSharedPreference and pI suggest nothing about storage. The existing comments even have to refer to "pI" to explain it. I'll rename these to storagePreference and storageIndex and update the comment to match, keeping the parse, the fallback and the condition exactly as they are.

The bigger reason this file must change is that VideoListFragment is renaming its public static StatusAdapter field from videoAdapter to imageAdapter, along with its path list and load method. This class reaches into that field in several places. One is the mediaType == 2 branch, which checks the adapter for null before cycling BusinessStatus.videoListFragment through onPause and onResume. The others are the repeated refresh blocks after the selection actions and in the final cleanup, each of which null-checks the adapter and calls notifyDataSetChanged. Every one of those references has to move to the new field name, or the project stops compiling.

I considered keeping the old field name as a second static alongside the new one to soften the rename, but I'm rejecting that. The fragment reassigns its adapter field each time it reloads. The static always points at the adapter most recently installed, so a second field would go stale and this class would notify an adapter no longer attached to the RecyclerView. A single field, referenced under its new name everywhere, keeps the one source of truth. I'm also not restructuring the repeated refresh blocks here; that would widen a rename into a behaviour-bearing change.

For edge cases, the null checks matter. If the user lacks storage permission, the fragment never loads, so the adapter stays null and these guards must still apply to the same field the fragment assigns. The preference edge cases are unchanged: a non-numeric string falls back to 0 and keeps Delete visible, and any nonzero value hides Delete only for mediaType 0. Other fragments such as GalleryFragment and AsyncGalleryFragment are getting similar cleanups in the same pass. Any other class that still references VideoListFragment.videoAdapter still needs a look, since the compiler will flag each one.

A test should pin down that behaviour is identical. Delete should be visible for mediaType 0 with storage preference "0", hidden for mediaType 0 with "1", and visible for nonzero mediaType regardless of preference. An unparsable preference value should leave Delete visible. After a selection action with media type 2, the video list's installed adapter should receive the data-set-changed notification, and a null adapter before first load should not throw.